In the reading settings, the font picker lists a default entry followed by the fonts found in the user's font folder. Choosing one of those fonts does not reliably switch the reader to that font's file; the applied file does not match the entry picked. Each listed font should apply exactly its own file, so readers get the typeface they chose.

The font spinner (R.id.fontSet_spinner) on SystemSetPage has the default item at position 0 and then one entry per .ttf file found in the user font directory. After a selection, the chosen file's path should end up in Settings2.pagePath; that field name is unclear for a font path, but the reader probably reads the font from it. My guess is that the selection handler maps the spinner position to the file list without allowing for the leading default entry, an off-by-one, so a font applies its neighbour's file or none at all. I still need to confirm this in the listener and in whatever builds the list.

To test this without touching the real storage location, the folder the page scans has to be redirectable. I want it to be a static field, SystemSetPage.userFontDir, that a test can point at a temporary directory and put back in a finally block. The test creates alpha.ttf and beta.ttf and checks that the spinner has three items. It then selects positions 1 and 2 in turn, lets the main looper idle, and checks that the name of the file in Settings2.pagePath equals the displayed item plus ".ttf". Comparing against each item's own label catches an index shift however the list ends up sorted.